The blood glucose, blood pressure, height and step event save tasks each cast every item from the events list back to EventLight before converting it. This is noisy and a compiler warning. The loops should take the items directly, with the same saving behaviour.

In BloodGlucoseEventsSaveTask, the loop walks bloodGlucoseEventsLight.getLightEventList() by index. It casts each element to EventLight and passes it to BloodGlucoseInfo.getBloodGlucoseInfoFromEventLight. The cast exists because the list's element type was not known to be EventLight. If EventsLight's list is now typed to hold EventLight, which I expect but still need to confirm, the cast does nothing. The import is then used only by that cast, so it can go too. I drop both here rather than keep the cast "just in case". A stale cast hides the real contract and would mask a future type mismatch that the compiler could otherwise catch.

The same pattern appears in the blood pressure, height and step save tasks, so I clean those the same way. Nothing else in the loops changes. The integer mapping of the three flags and the insert calls stay as they are. If the list element type turns out not to be EventLight, compilation fails, which is the check I want. A test only needs to confirm that saving a batch of events still stores the same rows.